The notification click handling and the adapter that binds notification rows depend on app-local helpers, app.util.CategoryMap and app.util.Intrinsics. These duplicate what the Kotlin runtime already provides. The same kind of cleanup is under way in other parts of the app. The notification code should use the standard Kotlin runtime mutable reference holder and null-check helpers. Behaviour must not change: a tap still marks the bound notification as read and repaints the row.

Today the adapter builds a fresh CategoryMap<NotificationData> on each bind. It stores the row's item in its value field and hands that wrapper to NotificationClickListener as extra. For kind 0, the listener casts extra back to CategoryMap and null-checks the view holder, adapter and wrapper through app.util.Intrinsics. It then paints the title, description and date black. After that it calls markAsRead on the wrapped item and passes its record id, as a string, to the fragment's view model. CategoryMap is really just a one-slot mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. So the plan is to switch to ObjectRef and its element field, and to kotlin.jvm.internal.Intrinsics for checkNotNullParameter.

The producer and the consumer must move together. If the adapter builds an ObjectRef while the listener still casts to CategoryMap, every tap fails with a ClassCastException. So I update both files in one step, including every read of the item, in the adapter's binding and status check as well as the listener's markAsRead and getRecordId calls. The rest of the listener stays as it is, including the path where the fragment has no viewModel yet. Once nothing imports app.util.CategoryMap or app.util.Intrinsics, I still need to check whether other code uses them before deleting them.

A test should bind a row, tap it, and check two things: the bound notification is marked read, and the view model receives that item's record id as a string. It should also check that rebinding a recycled view holder makes a later tap act on the newly bound item, because each bind creates its own wrapper.